BLE channel events posted through the shared dispatch runnable with selector 15 never reach Dart, because that branch is commented out. Events the BLE plug-in hands to this dispatcher are silently dropped. They should be forwarded to the plug-in's method channel like other dispatched work.

DispatchTask switches on an integer selector and casts target, payload and extra for each case. Case 15 is commented out. The comment says the plug-in keeps the posting code private as doInvokeMethod and posts it itself. Any runnable built with selector 15 therefore does nothing, and a BLE event routed this way never calls invokeMethod. The commented body called a static postInvokeMethod helper that probably doesn't exist on QuecCustomBleChannelPlugin. The plug-in already has doInvokeMethod(String, Map), which checks for a null methodChannel and logs. So I restore the case and call plugin.doInvokeMethod(method, result) directly. That call needs doInvokeMethod to be public, and since the plug-in is in another file, that visibility change goes with this one.

I won't add a new static bridge, because the instance method already does the whole job. The null-channel path keeps its existing log and early return. The Map<String, Object> cast of extra stays unchecked. A test should build a task with selector 15, a plug-in, a method name and a map, then check that the channel receives that method and those arguments. A second test should confirm that a null channel only logs.